The photo preview screen's image-load listener has unclear names. Its base class is `cbv`, its three callbacks are all called `a`, and the failure type is `cat`. Nobody can tell which callback means started, failed or completed without tracing call sites. It should be written against the image loader's real listener API, with readable callback names and failure type. It should also reach the preview activity the same way the tap listener does. Behaviour must not change: the spinner shows while loading, failures produce a toast, and the spinner hides on both success and failure.

Today `ImagePreviewLoadListener` extends a class called `cbv` and overrides three methods all named `a`, told apart only by their parameters. It reads the failure kind through `failReason.a()` on a `cat` object. It gets a context for the toast from a static `PhotoPagerAdapter.getActivity(activity)`. The field named `activity` actually holds the pager adapter, which makes that static call even harder to follow. The overloads map cleanly onto the Universal Image Loader callbacks:
- `a(uri, view)` shows the progress bar, so it is `onLoadingStarted`.
- The overload taking a failure reason is `onLoadingFailed`.
- The `Bitmap` overload is `onLoadingComplete`.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. This listener has nothing to do on cancel, so the simple base saves an empty override. The listeners that implement the interface directly keep their empty `onLoadingCancelled`. The switch moves to `FailReason.getType()`. Its enum constants, like `IO_ERROR`, and their messages stay as they are.

For the toast context I'll call `activity.outerActivity()` on the adapter. That matches how the preview tap listener now finishes the activity, so both callers use one accessor instead of a static helper taking the adapter as an argument. I still need to confirm `outerActivity()` exists on `PhotoPagerAdapter` and returns the enclosing activity. I also need to check whether anything else still calls `getActivity`.

A test should drive the listener through the loader's callbacks and pin down three things. Start makes the progress bar visible. Failure shows a toast and sets the bar to `GONE`. Completion sets the bar to `GONE`. That confirms the renamed methods are the ones the loader actually invokes, and are not new methods silently missing their `@Override` targets.